This sheet composable, and several others that share its modifier handling, declare their modifier values as Modifier2 and ModifierCompanion. These are unclear local names rather than the standard Jetpack Compose modifier type. Modifier values built here come from, and are handed to, code that works with androidx.compose.ui.Modifier. Keeping a separate name makes the types hard to follow and risks mismatches at those boundaries. Every modifier variable and companion reference should use the real Compose Modifier type and its Companion, with no change to the sheet's behaviour.

Right now the composable body in CollapsibleSheet keeps its modifier chain in variables typed Modifier2. That covers modifier, companion, withNested, drawn, clickable, pointerModifier, sheetModifier, contentModifier, spaced, paddedModifier and stateModifier. The empty starting point is taken from Modifier2.Companion, and in the unlocked-handle branch it is held in a ModifierCompanion. The logic itself is sound. Drag handling is attached only when handle is non-null and not locked, with separate replace-group keys for each branch. The chain then grows through then, withCallback, wrapFunctionWithFlag, pointerInput and rememberModifierGroup. The trouble is only in the names: Modifier2 says nothing about what the type is, and the values really are Compose UI modifiers.

I want every one of those declarations typed as androidx.compose.ui.Modifier, and the companion as androidx.compose.ui.Modifier.Companion. I will write them fully qualified instead of adding an import. The file already refers to androidx.compose.runtime.CompositionLocalMap that way, so this matches the existing style. It also avoids any clash if another type called Modifier is visible here, which I still need to check among the imports. Adding a bare import would be shorter, but I would rather keep these edits local and unambiguous.

The retyping only holds if the surrounding calls agree on the type. params.modifier has to be a Compose Modifier for then to type-check. ModifierFactory.withCallback, ObservableExtensions.wrapFunctionWithFlag, PointerHelper.pointerInput, ComposeModifierUtils.rememberModifierGroup, BundleFactory.onScroll, ModifierShapes.withDefaultGraphics and Dimensions2.withFocusChanged must accept and return it too. I still need to check each of those signatures. If any of them still declares Modifier2, it has to move in the same step or the build breaks.

Some behaviour is worth keeping exactly. In the locked or absent handle branch, modifier is the bare Companion and companion is assigned from it. The existing comment relies on then handing back params.modifier unchanged when given the empty Companion. Compose's Modifier.then does return the receiver when passed Modifier itself, so that comment stays true after the switch. The focus branch must also stay as it is. withFocusChanged is applied only when both handle and its state are non-null, and a null result leaves paddedModifier untouched.

The same renaming has to happen well beyond this file. FeedbackViewKt.JobFeedbackView takes its modifier parameter as Modifier2 and falls back to Modifier2.Companion when the default bit is set. SelectionHandleLambda stores a Modifier2 field and takes one in its constructor. SwipeableScaffold.Content accepts a Modifier2 argument. All of these should change to the Compose type at the same time. Their callers then need a look, so that what they pass matches the new signatures. Once nothing refers to Modifier2 or ModifierCompanion any more, any leftover imports of them in the touched files should go.

Behaviour should not change, so the main check is that everything compiles with the new types. Beyond that, a test should compose the sheet twice, once with an unlocked handle and once with a locked or null handle. It should confirm that the drag modifier appears only in the first case. It should also confirm that with no drag modifier, the outer modifier comes through exactly as params.modifier passed in. It is also worth covering a handle whose state is present and one whose state is null, to show the focus listener is added only in the first case.